The home screen callback contract is moving from mutable, non-null-element lists to read-only lists whose elements may be null, because the data layer can hand back entries that are missing. The original-song fragment, like the other home fragments, still overrides the callbacks with the old list types and no longer matches the contract. Bring its four callback overrides in line with the new contract while keeping current behaviour. Failures must still toast and fall through as before. The static-area indices and size checks must keep reading the same positions.

Right now the callback object in OriginMusicFragment overrides homeAreaBodyCallBack, homeAreaStaticBodyCallBack, multiTopicsMusicCallBack and newsTopicsMusicCallBack with MutableList<T>? parameters. The HomeViewCallBack contract is probably being changed elsewhere to pass List<T?>?. Kotlin requires override parameter types to match exactly, so each signature has to change to the read-only, nullable-element form. The same edit is needed in ElderFragment, VarietyShowFragment, HotRecommendFragment, FreeModuleFragment and any other implementer.

The harder part is the consumers. setData in the base fragment, cOriginalTop?.setData and cOriginalLatelySing?.setData all seem to expect a list of non-null entities. One option is filterNotNull() before passing the list on. That looks cleaner, but it breaks this fragment. The static callback requires data.size > 9 and reads data[3], data[8] and data[9] for treeTopics_code. Filtering would shift positions and change the size check. The views that index the same list would then show different areas. Those reads already use safe calls, so a null entry at those positions is tolerated. I'll keep the list as it is and pass it on with an unchecked cast to List<HomeStaticAreaEntity>? or List<HomeBodyDataAreaEntity>?. This leaves the downstream signatures and positional behaviour alone for now, at the cost of an unchecked-cast warning. The other fragments should take the same approach so all the home fragments stay consistent.

Edge cases: a null list still flows through setData on failure, just as it does now. The cast only hides nullable elements from the compiler. If a null entry really arrives, the views that receive it could still fail, so their setData implementations need a look before this can be called fully done. The empty bodies or the existing logic in multiTopicsMusicCallBack and newsTopicsMusicCallBack only need the signature change.

A test should pin down several things. The fragment still compiles against the updated interface. A failed body callback with null data still calls setData and then triggers the static request. A static list of exactly 10 entries shows the lately-sing view, and 9 entries hides it. A list containing null entries at indices 3, 8 or 9 does not crash the refresh call.